The Robolectric-driven app launcher used by the scripted UI tests runs on whatever default screen Robolectric picks, not on a realistic phone. Layouts and screenshots therefore don't match what users see on an actual device. The tests should run on a fixed, typical phone-sized screen, and the class documentation should say what that screen is.

The test runner class is annotated with RobolectricTestRunner and native graphics mode. It has no Config, so every run inherits Robolectric's default device configuration. Scripted steps like tap:TEXT, swipe on the pager, and rotate depend on how views lay out. With an unrealistic or unstated screen size, what fits on screen, and what a rotate produces, may differ from a real phone. Pinning the size makes the runs reproducible and representative.

The simplest fix is a class-level Config with qualifiers "w411dp-h731dp". That is a common phone size in dp. Putting it on the class applies it to every scripted run, so individual tests don't need to set it. I only fix width and height and leave density, orientation and other qualifiers at their defaults. Rotate should still work, and probably swaps the dimensions as on a device. Because the Javadoc already lists the environment facts, such as the media store being LegacyMediaStore's, I'll add the screen size there too. A test could check that the configuration's screenWidthDp and screenHeightDp read 411 and 731 at launch.